When someone is already in a live class and opens the MQTT screen, the list of other classes appears. Tapping one of those classes does not open it properly. The tap should take the user to the Ai2Activity class screen, and the live-class request should carry the id of the class they picked, so that switching between classes from that list works.

MqttActivity is started with the intent extras of the live class. Its onCreate sets up MMKV, mContext and activity, then goes straight to initPlayer. It never reads the "data" extra into aiZBBean. Any logic that needs the current class bean when a room in recyclerhome is tapped therefore probably finds nothing. That is probably why picking another class from the list fails. The fix I want is to read aiZBBean from getSerializableExtra("data") before initPlayer. The bean then exists for the player setup and for the click handlers. This is simpler than passing the bean along some other route. I still need to check whether AiPlayActivity really puts the bean under "data", and whether other code in MqttActivity already assumes aiZBBean is set.

The test enters a class as user 13900000316. It starts MqttActivity with the live intent's extras, taps iv_laqi to show the room list, and waits up to 5000 ms for position 1 to be laid out before tapping it. It checks two things. First, the next activity that opens is Ai2Activity. Second, the last onlive/live call sent to StandInServer has id "8", which pins down that the chosen room's id, not the current one, reaches the request.